Our RxJava helpers let Kotlin code write `observable.subscribeSkipError { }` and `completable.subscribeSkipError { }`, but a Single can only go through the top-level function that takes it as an argument. I want the same receiver-style call for Single, logging errors through Timber, so code in this style reads consistently.

Right now a Single is subscribed through `subscribeSkipError(single, onSuccess)`. That function calls `single.subscribe(onSuccess)` and sends any error to `Timber.e`. Completable already has the extension form, and Observable probably does too, because the top-level Observable variant delegates to `observable.subscribeSkipError(onNext)`. I'll add `Single<T>.subscribeSkipError(onSuccess)` with that subscribe-and-log body. The top-level function then delegates to it, as the Observable one does, so the error handling lives in one place.

The catch is the JVM signature. An extension on Single compiles to a static `subscribeSkipError(Single, Function1)`, which is exactly what the top-level function compiles to, so the two clash. I'll give the top-level one `@JvmName("subscribeSkipErrorOf")`, matching the Completable variant. That doesn't collide, because the Completable one takes `(Completable, Function0)`. Kotlin callers don't change. Java callers that call `subscribeSkipError(single, ...)` now bind to the extension's static method, which behaves the same, so they probably still compile. A test should check that both forms deliver the value and that an error is logged rather than thrown.